The edit profile screen doesn't build against the current toolbar, action bar, image cropper and base fragment APIs. Several calls use short, unclear method names that no longer resolve. The interactor component is read through property-style accessors, and login-required is declared in a form the base class no longer accepts.

There is also a real bug. The "change password" menu item opens the image-source picker instead of the change-password flow.

The screen should compile and keep its current behaviour:
- back and overflow icons and the title on the toolbar
- the up button shown
- avatars cropped as a fixed square oval
- covers cropped at 16:9
- login still required

The change-password item should open change password.

Today the fragment builds its view model in `init` from `interactorComponent`, reading `userProfile` and `profileTracker` as properties but calling the other interactors as functions. In `onViewCreated` it reaches for `appToolbar` inside `binding.toolbar`. It sets the icons through `setLeftIcon`/`setRightIcon` and enables the up button through `supportActionBar?.a(true)`. The image flow calls `CropImage.a(...)` to decide whether to ask for permissions and `getActivityResult(intent).b()` to get the cropped uri. The crop builder is configured with chains like `.c().b()` and `.a()`, whose meaning is unclear from the names alone. None of these line up with the APIs the rest of the project now compiles against, so I'm switching each one to the explicitly named call.

For the toolbar I'll use the binding's `toolbar` and set `navigationIcon` and `overflowIcon` directly. The toolbar keeps its title from `R.string.profile` and is still installed with `setSupportActionBar`. The up button comes from `setDisplayHomeAsUpEnabled(true)`. For the cropper I'll use `isReadExternalStoragePermissionsRequired` and `getUri()`.

For the crop options I'm stating the intent outright. Avatars get an oval shape, `setFixAspectRatio(true)` and `setAspectRatio(1, 1)`. Covers get a rectangle with `setAspectRatio(16, 9)`. I'm not adding an explicit fixed-ratio call for covers because `setAspectRatio` probably fixes the ratio on its own in this cropper builder. I still need to confirm that, or the cover crop could be freely resizable.

The menu handling has a genuine bug. `R.id.menu_item_change_password` dispatches to `viewModel.showImageSource()`, so tapping "change password" pops the image chooser. I'll route it to `viewModel.openChangePassword()`. I need to make sure that view-model method exists and drives the view to the change-password screen. Home still finishes the activity, save still calls `onSaveButtonClick`, and the method keeps treating every item as handled.

`isLoginRequired` moves from an overriding function to an overriding read-only property returning true. That only compiles if `BaseFragment` declares it as a property, so I'll check it there. Other subclasses probably need the same switch. Similarly, `getUserProfile()` and `profileTracker()` only work if the interactor component exposes them as functions. Other screens, such as the smart topic, editorial and search screens, are being moved the same way: toolbar navigation icon, `setDisplayHomeAsUpEnabled`, and renamed interactor accessors. Those should be kept consistent.

Some edge cases stay as they are. When permissions are required, the picked uri is held until `onRequestPermissionsResult`. When `openImageType` is null, the cropped file is silently dropped. `File(uri.path)` assumes the cropper returned a file uri. I'm not changing any of those here, only how the uri is obtained.

A test should pin down three things:
- Selecting the change-password menu item calls the change-password action and not the image-source action.
- The avatar crop request carries an oval shape with a fixed 1:1 ratio, while the cover request carries a rectangle at 16:9.
- The fragment reports that login is required.

A UI check that the toolbar shows the back icon and that the up button finishes the activity would also be worthwhile.